The interface that views use to receive their presenter is named as if it were a result callback. That misleads anyone reading the QR code and NFC view contracts. The type should carry a name that says it is the base contract for a view, so the MVP structure reads clearly.

Today QrCodeView and NfcView both extend ResultCallback<T>. Its only method is attachPresenter(Object presenter). Its own doc comment calls it a view that a presenter hands itself to, with each view casting the Object to its presenter type T. The name ResultCallback does not match that role. A reader of QrCodeContract would expect some asynchronous result delivery, not presenter attachment.

I am renaming the interface to BaseView<T> and keeping its single method and signature unchanged, so no implementing class has to change its code. I could also tighten attachPresenter to take T instead of Object. That would ripple into every view's cast and is a separate decision, so I am leaving it out. Both contract files need their import and extends clause updated. Any other reference to ResultCallback in the project still needs a search. A compile of the project is the real check here: both views must still implement attachPresenter and build cleanly.